The callback interfaces in app.res.handlers have names that hide what they are for. FileFilter is the video-results listener, and DebugFlags and FileList seem to be the image and other-file counterparts. Readers of PreviewVideoActivity and its siblings cannot tell which media category each interface serves. Rename them so the names say which category's callbacks they carry.

PreviewVideoActivity implements FileFilter and MemoryCallback. FileFilter's own doc says it is told of changes to the video results, yet its name suggests filtering, and VideoFragment implements it as well. DebugFlags and FileList are used the same way for images and for other files, next to AudioActionHandler and DocumentActionHandler. The inconsistency is only in the names, so I want a rename that follows the existing *ActionHandler pattern: VideoActionHandler, ImageActionHandler and OtherActionHandler. Adding new interfaces beside the old ones would leave two names for one concept, so a rename is the better choice.

In this file only the import and the implements clause change, and the default methods keep their behaviour. Every other implementer and parameter type has to follow. That covers FilterActivity, PreviewImagesActivity, PreviewOthersActivity, FileScanController, VideoFragment, and the showSorted* parameters in DuplicateDialogs. I still need to search the project for any leftover reference. No test is needed beyond a clean compile, which already proves every reference was updated.